Several activities use local variable names that say nothing about what the variable holds, such as textView, textView1, layout1, inflate, four, w, myHolder and numbered notice labels. In the login code-input screen, the resend label and the phone-number hint are both called textView in nearby blocks. Rename these locals so each name says what it refers to. Behaviour must not change; the goal is code that is easier to read and maintain.

In LoginActivityInputCode, one callback block calls findViewById(R.id.login_label_tel_hint) into a local named textView. Another block puts R.id.login_label_resend into a variable also named textView and then uses textView1 for the tel hint. When reading, you have to keep checking which view "textView" means, and the resend label is the one that gets its text reset, its pressed/selected state cleared, and resendClickListener attached. I'll rename the resend one to resendLabel and both tel-hint ones to telHintView, after the IDs they hold. The two telHintView locals sit in separate callback scopes, so they don't clash, just as the old textView names didn't. I'm keeping the other names in the file as they are, including tempcode, tcode and signtype, so this stays a rename of these locals only.

The same cleanup applies to other screens: nicknameLayout and itemView in ResumeEditorActivity, holder, job, gender and itemText in ApplyResumesActivity, and year/quarter/month notice names in VipServicesActivity. In each case the order of addView calls and the listener wiring stay the same. There is no logic to test. The check is that everything still compiles, no renamed local shadows another variable in scope, and a quick manual pass over the login resend flow shows the same text and click behaviour.